Several spots in the audio list activity and its service broadcast receiver hold statements whose results are never used. They hide what the code actually does and could mislead future readers. Clean them out without changing any behaviour.

Right now the track-info path calls audioItem.getType().isLiveStream() and throws the result away. onDestroy copies audioService into a local named optimizer that is never read. onUserLeaveHint only shadows the audioService field with a local of the same name, so the method body does nothing. In the receiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra and ignores it. None of these values feed any later logic, so they are just noise.

I'm deleting these statements instead of wiring the values into something, because the code near them shows no use for them. The one thing to confirm is that getType() and isLiveStream() have no side effects. They are probably plain getters, but I should still check. onUserLeaveHint becomes an empty override, which I keep as it is. No test should change. The existing flows (track info dialog, destroy cleanup of pendingTask, and state broadcasts) should behave exactly as before.